The car search screen's view model no longer builds against the current shared code. It still refers to an older name for the base view model's disposable container. It also uses older argument names when it builds the search-history UI model, and an older way of reading a location's display name. We want it to compile against the current APIs and keep its behaviour: loading history, filtering it, and showing pickup and drop-off details exactly as today. That way the car search feature builds and ships with the rest of the app again.

Right now CarSearchViewModel adds each of its three Rx subscriptions to `compositeDisposable`: the history load, the load-all-history call and the filtered history mapping. The mapping turns each history entry into a CarSearchHistoryUiModel with these named arguments: `startLocationTitle`, `startLocationSlug`, `startDate`, `endLocationTitle`, `endDate`, `endLocationSlug` and `dayCount`. It reads the location name through a `displayName` property. The shared pieces around it now use different names. The base view model's container is `disposables`, which other view models such as PriviRaViewModel already use. The UI model's parameters are named from the pickup and drop-off side. The location type exposes its name through `getDisplayName()`. So this file is just out of step.

I'll follow the current names directly and won't add aliases or a wrapper property to keep the old ones alive. Other view models already moved straight to `disposables`, and a compatibility layer would only keep two vocabularies around. The rename is mechanical, but the mapping has details I must keep. The drop-off name still falls back to the pickup location's name when `dropoffLocation` is null. The drop-off slug stays nullable with no fallback. `pickUpDateTime` and `dropOffDateTime` keep their raw timestamps. The day duration is still formatted with `R.string.dates_getstay_days` from the days between the pickup and drop-off dates.

Anything that reads the UI model's old field names, such as the history adapter, its bindings and `buildSearchStarter`, probably needs a look so it matches the new parameter names. A test should pin down the mapping. A history entry with no drop-off location should produce the pickup name as the drop-off name and a null drop-off slug. The formatted dates and day duration should match the inputs. Subscriptions should also be released when the view model is cleared.